The GraphQL adapters still import from the old com.apollographql.apollo3 packages, while others use unclear short package names like P4 and T4. All adapters should build against Apollo Kotlin's current com.apollographql.apollo API, so the upgraded library compiles and every adapter shares the same types.

MediaAdapter is an Adapter<Media> and imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api. Once the project moves to the Apollo line that publishes under com.apollographql.apollo, those packages no longer resolve, and the file stops compiling. The same types and helpers are probably still offered under the new package with the same names and shapes. So I only need to change the import prefix. The adapter body can stay as it is, unless some signature has changed, and that still needs a look when it builds.

I am not adding typealiases or a shim for the old package. The other adapters are moving directly too, including the adapters2 ones. Those pulled the types from P4, T4 and app.ui5.missingField, which is unclear, and they now get them from the same package. The extra helpers, obj here and list in the address adapter, have to resolve under the new prefix too. A compile of the whole module, plus one read/write round-trip test for each adapter, should confirm that behaviour has not shifted, including the missingField failure when a required key is absent.